The buyer details screen shows nothing at all when the server's "ok" response leaves out even one buyer field, such as Fax or Address2. The error is only printed and the user sees an empty screen. The screen should still show every field that did arrive and simply leave out the ones that are missing. Partial buyer records are normal, and they should not hide the rest of the buyer's data.

Right now `parseJson` returns early on a null response. It then checks that "status" equals "ok", ignoring case, and reads all eleven buyer keys with `getString` before it calls `fillData`. `getString` throws when a key is absent. So a single missing key such as "Fax" aborts the whole build, the exception goes to the catch block and is only printed, and `fillData` never runs. The cause is that every buyer key is treated as required. I'll switch those eleven reads to `optString`, which returns an empty string for an absent key, so `Buyer` is always built and handed to `fillData`. Validating each key one by one would be heavier for no gain here.

I'm leaving "status" on `getString`. A response without it is malformed, and the non-ok branch that toasts the server's Message stays as it is. I still need to check that `fillData` really skips a row whose value is empty, because the updated doc comment promises that. If it doesn't, it will probably render blank rows. One edge case: a key that is present with a JSON null value may come back from `optString` as the text "null" instead of empty, so that needs a look too. A test should feed an "ok" response with some keys missing and check that the present fields are displayed and the missing ones are not.